In ArticleViewModel.loadArticleWithRecommend, the two requests and the zip lambda's parameters have throwaway names (b1, b2, t1, u). A reader cannot tell which is the article detail and which is the recommendation page. Rename them to say what they hold, with no change in behaviour.

Right now loadArticleWithRecommend sets the query type to false. It builds getArticleDetail() as b1 and getArticlePage(true) as b2, then zips them. The lambda receives t1 and u and builds a UserNetWorkBean that is always marked success. Its ZipArticleAndRecommend holds t1.userData and the list inside u.userData, read null-safely. Nothing is broken, but the names tell the reader nothing. I'll rename to detailRequest and pageRequest, and call the lambda parameters detail and page, so that ZipArticleAndRecommend(detail.userData, page.userData?.list) reads correctly at a glance. The same kind of cleanup is going on in the other activities.

I'll leave the local b alone. It is short-lived and obviously the result bean. I'm not adding typed helpers or restructuring the zip either, because that would go beyond a rename. A null page.userData still yields a null list, and the bean stays marked success. Because the behaviour is unchanged, any existing test of the zipped output should pass as it is. It only needs to confirm that the detail and the page list end up in the right fields.